The presenter methods used by the study centre screen have names that do not match what they fetch. The method that fills the banner view is called a "tasks" loader. The one called a "banner" loader actually fills the study blocks. The "history" loader returns tip and red-dot status. The same mismatch runs through the lesson and school-class presenters, so anyone reading a call site is misled about which backend call runs. Each presenter method should be named after the endpoint it calls, with no change in behaviour.

Right now `loadAll` in the fragment calls `lessonPresenter.fetchLessonProgress`, which goes to `disposableHolder.getCircleData`. It calls `loadStudyTasks`, which goes to `getSchoolBanners`, and that result feeds `viewStudyCenterBanner`. It calls `loadStudyHistory`, which goes to `getTips` and feeds `showSignInfo`. `loadStudyData` calls `loadStudyBanner`, which hits `getSchoolLives` and feeds `showStudyBlocks`, and then `loadClassCategories`, which hits `getClassList`. The presenter names are close to random labels, so a reader has to open each presenter to learn what a call does. The worst case is `loadStudyBanner`, which is not where the banner comes from.

I could come up with new descriptive names, but every presenter method is a thin one-line wrapper around a single `disposableHolder` method. The clearest fix is to give each wrapper the same name as the endpoint it wraps. That keeps a one-to-one mapping a reader can search for, and it leaves nothing new to argue about. The observer types stay the same, including the `ArrayList`-typed results, and so do the parameters and the `ParamsBuilder.buildDefault()` and request-build calls. Only the names change.

The Javadoc in the presenters cites sibling methods by name, and those references must be updated or they will point at methods that no longer exist. Every other caller across the project also needs updating, which I will find by searching for each old name. Since the behaviour does not change, the main check is that the project compiles. A test should pin down that each section of this screen still receives data from the same endpoint as before: banners from `getSchoolBanners`, sign info from `getTips`, study blocks from `getSchoolLives`, and the class list from `getClassList`.